The promotion detail screen misbehaves in several ways. The one-second countdown thread never stops, so it keeps ticking after the screen is closed. Once a sale's countdown reaches zero, every later tick asks the server for sale details again, so one request goes out per second. Reloading the details adds the product images to the images already in the list, so pictures pile up as duplicates. A purchase limit of zero, which seems to mean "no limit", clamps the quantity anyway and shows the limit toast. All four should be fixed.

Right now myThread loops on while(true). It sleeps for 1000 ms and posts a what=1 Message to handler. If the sleep is interrupted, it prints the stack trace and carries on. Nothing ever interrupts it, and the comment says so plainly: it runs for the life of the thread. After the activity is gone, the handler still gets messages and updates views that no longer matter. It also keeps firing pushEvent. In the handler's non-positive branch, whenever promotionType is "1", HTTP_GetSaleDetails goes out on every tick. So a finished or not-yet-refreshed sale sends a request every second.

To stop the ticker, I'll make the loop check Thread.currentThread().isInterrupted() and return when InterruptedException is caught. Then I'll override onDestroy to interrupt myThread and call handler.removeMessages(1) before super.onDestroy(), so a message already queued doesn't run on a dead activity. I'm choosing interruption over a volatile flag because the thread spends most of its time in sleep, and an interrupt wakes it at once. For the request flood, the smallest fix is to fire the request only on the tick where recLen is exactly zero. I'm inferring that the handler decrements recLen once per tick before this branch. If so, zero is hit once, and later ticks go negative and stay quiet. I still need to check where recLen gets decremented, and confirm that a starting value of zero or below still behaves sensibly. If the refreshed response recomputes recLen to a positive value, the countdown resumes. If it doesn't, the screen stays at 00:00:00 without polling.

The quantity check compares num against xgNum without any guard, so xgNum of 0 forces every quantity back down. Adding xgNum > 0 treats zero as no limit. That's my reading of the data and worth confirming with the backend. mPictureList is filled by appending from productImageInfo on each details response. Since the zero-tick refresh can reload details, the list has to be cleared before it is filled again.

A test should cover several points. The ticker thread should have ended after the activity is destroyed. No what=1 messages should remain queued. A sale countdown that crosses zero should trigger exactly one HTTP_GetSaleDetails. Two details responses in a row should leave mPictureList holding only the second set. With xgNum at 0, a large quantity should stay as entered with no toast. With a positive xgNum, it should still clamp as before. The three comments that describe the ticker's lifetime and the zero-tick behaviour need updating to match.